On the goods detail screen, almost every click (buy now, service, collect, cart, shop, notice, close, share, coupons, SKU select, menu and so on) calls a method named for a "collect" event. In practice the only thing that event does is pause the native player and any web video. The name is misleading. It suggests the favourite/collect feature, and the UI model also implements `CollectPresenter`, so readers mistake it for collect state. I want the event and its notify/getter renamed so they say plainly that they pause video. Behaviour must stay exactly as it is.

Today `GoodsDetailUiModel` holds a `collectEvent` LiveData of `SingleEvent<Boolean>`, exposed through `getCollectEvent()` and fired by `notifyCollectEvent()`, which always posts `true`. The fragment observes it and, as its own comment says, treats any event, whatever its content, as a request to pause both the native player and web video. The presenter and the fragment call `notifyCollectEvent()` at the top of nearly every handler that leads away from the video or opens an overlay. Only one of those handlers, `onCollectClick`, has anything to do with collecting. The name comes from that handler, and the model's `CollectPresenter` role makes it easy to assume the event carries collect results.

The fix is a pure rename: the field becomes `pauseVideoEvent`, the getter `getPauseVideoEvent()`, and the notifier `notifyPauseVideo()`. I also update the observer comment. I considered dropping the unused `Boolean` payload, or replacing LiveData with a direct callback to the fragment. Both change types and observer code for no behavioural gain, and the payload may still be relied on by the observer body, so I keep `SingleEvent<Boolean>` and the `true` value as they are.

Every call site has to move together. In this presenter that covers buy now, service, collect, special buy, zero-yuan, cart, shop, notice and close. In the fragment it covers the popup/overlay path, openChat, the action handler, promotion, SKU select, the menu popup, red package, shareWithInfo and the observer registration. Ordering relative to guards stays put. For example, the fragment's notify still sits after its activity-finishing check, and in `onCollectClick` the pause still happens before the `hasRestriction()` early return. A project-wide search for the old names is still needed, including any other observers or tests, since a missed reference would fail to compile rather than misbehave silently.

There is no logic to test beyond what exists. A test worth keeping checks that calling `notifyPauseVideo()` emits exactly one unconsumed `SingleEvent` on `getPauseVideoEvent()`. It should also check that each click handler still triggers the pause in the same position relative to its early-return checks, so the rename does not quietly drop a call.